In the AR-by-customer invoice list, rows show stale styling after scrolling. A note id that starts with neither "SI" nor "CN" can keep the blue or red colour of whatever invoice used that row before. An invoice with a due date can also lose its due-date line because an earlier item had none. Each row should show only its own invoice's colour and due date.

In onBindViewHolder, tv_notes_id only ever gets a colour set when the id starts with "SI" (blue) or "CN" (red), compared case-insensitively with regionMatches. Any other id, including one shorter than two characters, leaves the colour alone. The same goes for the due date: a null getInv_due_date() sets ll_inv_due_date to GONE, but nothing sets it back. RecyclerView reuses holders, so these one-way settings leak from one item to the next. The current comments describe "keeps the layout's colour" as if the view were always freshly inflated, which is wrong once a row is recycled.

I want every bind to write both properties in full. For the colour, I set Color.BLACK first and then let the two prefix checks override it. That keeps the existing if blocks as they are, and the order still does not matter because no id can match both prefixes. I am assuming black is the layout's default, and that needs checking in the row XML. For the due date, I add an else branch that sets VISIBLE. I update the comments to match. The principal and salesman invoice adapters have the same pattern and get the same fix. A test should bind an "SI" item and then a plain id to the same holder and expect black. It should also bind a null due date and then a non-null one and expect the container to be visible.